The flare parameter record works, but several spots are hard to read and fragile. The start tick for natural events is a bare 350 that must match the flash tick in the plan. Cast events return a constant that happens to be zero, with a comment explaining why. Decoding clamps the radiation level with literal 0 and 3 instead of the record's named levels. The flare-class formatting spells out the fully qualified Locale class three times, and the scaled bowl depth carries a redundant cast. I want these tidied so the record says what it means, with no change in behaviour.

Right now startTick() returns 350 for natural events and CAST otherwise. Its own comment admits two things: 350 is the same tick as ProximaPlan.FLASH, and the CAST branch only yields 0 because CAST happens to be 0. Both values are coincidences that someone has to remember. I'll return ProximaPlan.FLASH for natural events and a plain 0 for cast ones, so the number comes from the plan itself and the comment can go. The outcome is unchanged: 350 and 0, as before. The decode path has the reverse problem. It clamps data[8] between 0 and 3 with Mth.m_14045_, where the bounds are really the lowest and highest radiation levels. I'll use CAST and CATACLYSM as the bounds. CAST is 0 per the existing comment. I still need to check that CATACLYSM is the top level and equals 3, or decoding would quietly widen or narrow.

The rest is cosmetic. The bowl depth term casts t.bowlDepth() to float before multiplying by a float square root. Java promotes the product to float either way, so dropping the cast gives the same Math.round result. The flare-class method writes java.util.Locale.ROOT in all three branches. I'll import java.util.Locale at the top of the file and use Locale.ROOT. The panel code gets the same import tidy-up alongside this, but that is separate.

Nothing here should change output, so tests should pin existing behaviour. startTick() should be 350 for a natural event and 0 for a cast one. Decoding an array with data[8] below 0 or above 3 should clamp to the end levels. The flare-class strings should stay as the comment describes: power 1 gives "M5.0" and power 2 gives "X1.6". Decoding those powers back should keep the same bowl depth.